The Room insertion adapters, such as the one for friend achievements, read model fields like generatedId, title, image and type directly. The models now expose these values only through getters, so the adapters no longer compile. Inserts must keep binding the same values to the same columns.

FriendAchievementInsertAdapter.bind currently reaches into FriendAchievementModel's public fields. It binds generatedId as a long at position 1, then title, image and type as strings at positions 2 to 4. The models are probably being changed to private properties with accessors, so direct field access breaks. The fix is to call getGeneratedId, getTitle, getImage and getType and leave the positions and bind methods untouched. I also considered keeping the fields public so the adapters stay as they are, but the other adapters (FriendAboutMe, GroupMember, GroupInfoContentMember, FirmwareDataPath) are moving to getters at the same time, and consistency matters more.

Nothing in this adapter handles nulls. The three strings still go through bindString with no null branch, so the getters must keep returning non-null values. I still need to check the return types on the model. Other adapters follow the same pattern, including boolean getters such as isPublic() and getExtendedQuestion(). A test should insert an achievement and read it back, checking that each column keeps its value and position.